The department-create admin page still calls the database helper by its old method names, which the rest of the servlets are moving away from. It should work against the current helper API, and when an insert fails the SQL error log should record the statement that failed.

Right now the servlet checks that Name and Functions are not blank. It then runs the INSERT into `depts` through `db.update` and treats a write count of zero or less as a failed transaction. On a `SQLException` it passes `db.getErrorMessage()` into `logSqlError`. The database helper's methods are being renamed across the servlets. The dept-edit and level-create pages move `update` to `executeUpdate` and `select` to `executeQuery`, and the invoice code moves `countRows` to `rowCount`. This page needs the same treatment or it will drift from the helper. I could keep the old names as aliases in the helper, but sibling servlets are migrating directly, so a clean rename keeps every page on one API.

For logging I switch to `db.getLastQuery()`. The exception passed as the second argument probably already carries the driver's message, so the statement text is the more useful context. I still need to confirm that `executeUpdate` returns the same affected-row count, so that the `writeCount <= 0` check keeps its meaning. The blank-field exception, the insert-id lookup, the activity log and the notice stay as they are. A test should cover three cases: a successful insert produces the "registered" notice, blank input yields the "not provided" error, and a forced SQL failure logs the INSERT text.